Several icon-only controls are still image widgets instead of real buttons: the speech-input control in the customer dialog, the two signature delete controls, the fullscreen toggle on the signature screen, and the delete control on recipient items. They should become proper buttons so they look and behave like the app's other buttons, and the code that binds them must keep working.

Right now DialogCustomersBinding types ib_speech_customer as an ImageButton, both in the field and in the constructor parameter, and looks it up with ViewBindings.findChildViewById. If the layout declares a Button at that id and the binding still expects an ImageButton, inflating the dialog would probably throw a ClassCastException. So the binding type has to follow the layout widget. The same holds for FragmentSignatureBinding and ItemRecipientBinding, and for the ButterKnife @BindView fields in SignatureFragment along with the class passed to findRequiredViewAsType and findOptionalViewAsType in its _ViewBinding.

I am keeping the ids and field names such as ibSpeechCustomer and imgDelete so callers need no changes, even though the prefixes no longer match the type. The ImageButton import goes away because nothing else in this file uses it. Code that used the old type, for example calls to setImageResource on these views, still needs a check, because Button has no such method. A test should inflate each layout and bind it without a cast error. It should also confirm that the nullable toggleFullscreen is still null in layouts that lack it.